The security view model provider, like its gifts and custom-header siblings, refers to the saved-state handle through an unclear type name, r0_2, and calls InstanceFactory.a. Readers cannot tell what these are. Both should use their real, readable names, matching the sibling providers and the view-model factories.

Right now ClassicViewModelProvider imports androidx.lifecycle.r0_2 and takes it as the owner in createViewModel, which it passes straight to classicModule.get. Its static create wraps a new instance with InstanceFactory.a. Neither name tells a reader what it means. The sibling providers and the ViewModel factories, such as AggregatorProvidersViewModelFactory and the CyberChamp factories, use the same r0_2 type, so I rename it to SavedStateHandle everywhere at once. Fixing one file alone would mean an override whose parameter type differs from its interface, and that would not compile.

The behaviour stays the same. createViewModel still delegates every call to the factory and keeps no view model, and create still builds one holder. The SecurityViewModelHolder interface and SecurityViewModelFactory.get probably need the same parameter type, so I still have to check them. A compile of the module across all these providers is the main check. A test might only confirm that the owner handed to createViewModel reaches the factory unchanged.